When a waybill (barname) download from the bill-of-lading request screen fails, the download progress dialog stays open and the driver gets no message. The dialog should close on failure and a short error message should appear, so the driver isn't stuck behind a dialog that never finishes.

In BillLoadingAdapter, the row's download button opens a confirmation dialog. The download callback's onFailed only calls super.onFailed(). The downloadDialog opened for the transfer is never dismissed on that path, and nothing tells the user anything went wrong. So any server error leaves the screen sitting behind a dialog that never ends. The fix belongs in that onFailed override: dismiss downloadDialog and show a short Toast built from the existing R.string.error_msg resource, using the adapter's context. I'm not adding a separate error dialog, because a toast is lighter and doesn't leave another window to close.

The test in ActivityRequestBillLadingTest opens the screen and clicks the download button on row 1. Inside failsWithError(500, …) it confirms the alert with BUTTON_POSITIVE and waits until ShadowToast reports a toast. It then asserts that the latest alert dialog is no longer showing. That pins down both outcomes at once: the toast appears, and the dialog is gone.